When downloading an app update fails, for example because the server goes away after the user accepts the upgrade, the progress dialog should close and the user should get a "下载新版本失败" toast. Otherwise the app looks like it is still downloading and the user has no way to tell something went wrong.

The update test already covers the prompt for a new version and the "最新版本已下载,是否安装?" message for an APK that is already downloaded. Nothing covers what happens when the download itself fails. I want the failure path to dismiss the progress dialog and raise a "下载新版本失败" toast. The download code probably only handles success today, so an exception leaves the dialog showing and nothing tells the user. I still need to check what the downloader does on an error.

For the test, I bump server.version to "1.2" so a fresh download is needed. I pull down the list and wait for the "修复若干问题" changelog. Then I stop the server before pressing the positive button, which makes the download fail for real instead of being mocked. The test then waits for the toast text and asserts that the latest alert dialog is no longer showing. This assumes the progress dialog is the latest one Robolectric tracks. The fix on the app side has to dismiss it on every failure route, not just some of them.